The chapter activities (K47_49Activity, K41_43Activity, K44_46Activity, K16_20Activity, K31_35Activity and probably others) wrap every findViewById lookup in initialize in an explicit cast such as (TextView) or (ImageView). Current compile SDK and support libraries return a generic type, so these casts are redundant. They clutter the setup code, draw lint warnings and get copied into each new activity. The wanted outcome is view lookups with no redundant casts, with the same views bound to the same fields and unchanged behaviour.

In K47_49Activity, initialize looks up the toolbar, the image views, the scroll view, the linear layouts and the text views k1 to k3 with findViewById. Each result is cast to the declared type of its field. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int), and AppCompatActivity follows that. So the compiler infers the target type from the assignment, and the casts add nothing. That holds only if this project compiles against a level that has the generic signature. I should confirm that compileSdkVersion is at least 26 before I rely on it, or the build will fail without the casts.

The fix is simply to drop the cast on each lookup and keep the assignment order and ids as they are. The fields keep their declared types, so inference does not fail at compile time if a field type is wrong. At runtime a mismatched view still throws ClassCastException, as the explicit cast did. The toolbar line needs the same care. setSupportActionBar(_toolbar) must still come before getSupportActionBar, and the existing comment about that order stays.

The same cleanup applies to the sibling activities, K41_43, K44_46, K16_20 and K31_35, and probably others, so the codebase ends up consistent. There is no behaviour change to test beyond a clean build. A quick launch of each activity should still confirm that the left and right click listeners work and the toolbar's up button appears.